In the analog clock view, the private method that computes the rotation for the hands is named as if it returns only seconds in degrees. It actually fills a shared array covering the hour, minute and second hands. Please give it a name that says what it returns, so readers don't misread onDraw and the setup code.

Today getSecondsInDegree reads the current time from Calendar. If secondFormat, minuteFormat and hourFormat are all set, it fills one shared float buffer in place, and the Javadoc says the buffer keeps its old values, zero at first, while any formatter is null. Both the constructor path and onDraw assign its result to degrees. The name says "seconds" but the result covers all the hands, so anyone reading onDraw would expect a single seconds angle. I'm renaming it to getHandDegrees and leaving its body and the shared-buffer behaviour alone. The existing Javadoc already describes that behaviour correctly and needs no edit.

The method is private, so the only callers should be the two assignments in this class. I'll still grep the project for the old name in case anything reaches it by reflection or refers to it in comments. No other files are changing alongside this; I need to check that none of them refer to the old name. Since this is a pure rename, no new test is needed. Any existing test of the hand angles should pass unchanged.